The filter interactor refers to its reactive and optional types through short, unclear names (e_2, a_2, a_2.WZ(), result.a). That makes the code hard to read, and it no longer lines up with the user profile and search interactors, which are being moved to plain RxJava and annimon Stream names. The filter interactor should use the same readable types without any change in behaviour.

Right now filterSubject and tempFilter are a_2<Filter> fields built with a_2.WZ(). getFilter and getTempFilter hand them out as e_2<Filter> through asObservable. The subscription to userProfileInteractor.getUserProfile() unwraps each emitted optional with result.a(...). These names say nothing about what the types are. Since UserProfileInteractor now returns Observable<Optional<UserProfile>>, keeping the old call on the optional would no longer match it. Elsewhere a_2.bi(false) becomes BehaviorSubject.create(false), so WZ() is probably the no-seed create(). That makes both subjects plain BehaviorSubject.create(), the getters return Observable<Filter>, and the optional call becomes ifPresent.

I am only renaming, so the emission semantics stay the same. The sex defaulting stays as it is: a null sex sets FEMALE, and asObservable still hides the subject. The timing issue the comment describes, where the age choice sees the new sex only if the profile arrives synchronously, is separate and is not part of this work. The FilterInteractor interface probably declares the same getter return types and needs the same update, and its callers still need a check. Tests should cover three things: a late subscriber to getFilter gets the latest filter, getTempFilter emits nothing before the first value, and a present profile with a null sex gives FEMALE on the temp filter.